Tapping an image in the cut-out (keep background) gallery records the item's display name instead of its file path. The selected list and the thumbnail card therefore point at something that is not a loadable file. The selection should store the real image path so later processing can open the chosen photos.

In the click listener, the tapped item's `name` is appended to `GalleryActivity_CutOut_Keep_Bg.selectedPaths`, and the same `name` becomes `imagePath` for the wrapper card. The collection is called selectedPaths, and the local variable is named as a path. Whatever reads them later probably expects a filesystem location, not a display name. The item type also carries a `path` field, so the fix is to read `.path` in both places. Reading it in only one place would leave the card and the list out of step. The counter still uses the list size right after adding, so the count is unchanged.

The sibling listeners for the face, cut-out and echo-body galleries use the same `name`-for-path pattern. They should get the same switch so every gallery behaves alike. A test should tap an item and check that the stored entry and the card's image source both equal the item's path. Duplicates are still not checked, and I'm leaving that alone.